Several order-detail screens call the photo picker and build their confirmation dialogs through one-letter names such as `b_2`, `b_2.a_2`, `b_3`, `a()`, `b(...)` and `c()`. It is unclear what these do, and the same name `b` means two different things. The code is hard to read, hard to review, and out of step with screens like the tourist editor, which already use the picker's descriptive names. The cancel, confirm and delete dialogs and the certification photo upload should use the readable picker and dialog API consistently across screens. Behaviour must stay exactly as it is.

Right now the activity implements `b_2.a_2` and receives picked photos in a method called `a(int, List<String>, int)`. It opens the picker as a `b_2` fragment with "count" set to 1 and "type" set to `b_2.b_3.GENERAL.a()`. It checks for album picks by comparing `b_2.b_3.ALBUM.a()` with the incoming picker type. The six dialog methods (cancel order, cancel ticket, confirm order, confirm ticket, delete order, delete ticket) all build an `AlertDialog.Builder`. Each sets its text with `b(String)`, the "取消" button with `b(String, null)`, the "确定" button with `a(String, listener)`, and finally calls `c()`. None of this says what it does. A reader has to know that `b` with one argument is the message and `b` with two is the negative button.

The cause is these unclear names and nothing else. The behaviour is fine. Other screens already use `PhotoPickerFragment`, `PhotoPickerCallback` and `PhotoPickerType`, so the readable picker names are the ones to use. The standard builder calls make the meaning plain: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could add a small helper to build these near-identical dialogs, and the six methods suggest it. I'll hold off. This change should be a pure rename, and merging the dialogs would mix a behaviour-sensitive refactor into it.

The callback should have one name everywhere. The tourist editor currently uses `onPhotoPicked`, and the picker type there reads its int through `getType()`. I'll settle on `onPhotosSelected` and `getValue()` and move that screen over as well. `DestinationOrderDetailActivity` and `UpdateOrderActivity` need the same import, interface, constructor and enum changes. Any other screen or fragment that still implements the old interface needs the same treatment. The picker module itself has to expose these exact names, so its declarations still need a look before this will compile.

Everything else inside the bodies must stay as it is. Each dialog keeps its text: "您确定取消此订单吗" for the cancel pair, and the order-number message for confirm and delete, with its `TextUtils.isEmpty(orderSn)` fallback to an empty string. The negative button keeps a null listener, and the positive listener that calls `showDialog()` stays the same. In the photo callback, only the first path is used, and null or empty lists or paths are still ignored. The album branch still builds an unused `crop.jpg` file under the pictures cache path, and the original file is still what gets uploaded. I'm leaving that odd album branch alone here. I only update the comments that mention `a(...)` so they point at the new callback name.

One thing to watch in `UpdateOrderActivity`: the callback routes on `requestCode` compared against `PASSPORT` and `ID_CARD_FRONT`. The tourist editor routes on its first parameter in the same way. The rename must not swap which parameter gets compared, even where the parameter names differ between screens. The tags passed to `show`, such as "train_certification", stay as they are.

For verification, the main check is that every affected screen compiles against the picker's public names. Beyond that, a test should open each of the six dialogs and check three things: the message text, that "取消" dismisses without side effects, and that "确定" triggers the request. Another should feed the callback a single-path list, an empty list, and a list whose first entry is empty. The first should upload once and the other two should do nothing. A last check should pass the album type value and confirm the original file is still what is uploaded.